The hand-written view binding classes do not agree on how they find child views. This one imports a `ViewBinder` helper from a `viewutils` package, while its siblings import one from a `binder` package. Each helper has to be kept building and behaving the same, and nobody can tell at a glance whether they match the standard binding behaviour. I want every binding class, this one included, to resolve its views through the stock AndroidX view-binding lookup. Binding should still succeed or fail for exactly the same layouts as before, and report the first missing id.

This binding class resolves each required view inside a labelled `missingId` block. It sets `id`, calls `ViewBinder.findChildViewById(rootView, id)` and breaks out on null, so the failure path can report which id was missing. That covers the constraint layout, the indicator images, the linear and relative layouts, the text views and the `ViewPager2`. It also covers a `LottieAnimationView` whose id comes from `com.module.R`. The included `rlAds` and `tbOthers` views are found as plain `View`s and handed to `AdsLayoutBinding.bind` and `ToolbarOthersBinding.bind`.

The problem is the helper itself. This file pulls `ViewBinder` from `viewutils`, while the edit-documents, document-images and gallery bindings pull a `ViewBinder` from `binder`. That gives two project-local copies of the same small lookup routine. AndroidX already ships one: `androidx.viewbinding.ViewBindings.findChildViewById`, with the same name and argument order. Pointing every binding at it removes the duplication and makes these classes look like ordinary view-binding output.

I could instead pick one of the local helpers and point everyone at it. That still leaves project code doing a job the library already does, and the next reader still has to check that it behaves correctly. Because the library method has the same shape, the change is mechanical: swap the import and rename `ViewBinder` to `ViewBindings` at each call site. I'm leaving the surrounding control flow, the order of lookups and the included-layout handling alone. That way the error reporting keeps naming the earliest missing id, as the comments in the sibling files describe.

The typing needs a look. In this file the calls have no casts: `ConstraintLayout clShowImage = ViewBinder.findChildViewById(...)` relies on a generic return type. The sibling files cast explicitly. The AndroidX method is generic over `View`, so both styles should still compile, and the explicit casts elsewhere are merely redundant. A wrong view type under a given id would surface as a `ClassCastException` at the assignment rather than a break to the missing-id path. That is true today as well, assuming the old helper was generic too.

The subtler point is lookup semantics. As far as I know, the AndroidX version only searches beneath `rootView`, walking its children rather than matching `rootView` itself, and returns null if `rootView` isn't a `ViewGroup`. The comment on the Lottie view says it "must still sit under rootView", which fits. I still need to check that neither local `ViewBinder` matched the root itself. I also need to check that no layout depends on that, and that the cross-module `com.module.R.id.lottie_layer_name` id still resolves through the library call. The build also needs the viewbinding artifact on this module's classpath, probably via the view-binding build feature or an explicit dependency. Once every binding is migrated, the two local `ViewBinder` classes are probably unused and can be removed.

For tests, I want a few checks on `bind`. It should succeed on the real `activity_show_image` layout, with every field, including the two nested bindings and the Lottie view, referencing the expected instance. Removing any single required view should still make `bind` throw and name that view's id. With two views removed, the earlier one in lookup order should be the one reported. The same check is worth running on the edit-documents, document-images and gallery bindings, since they change the same way.